Saving settings for a pile-with-culls measurement fails when the measurement has no detector assigned. Persisting the remembered "last used" choices should still work in that case. Only the remembered detector should be left out, so users without a detector can save normally.

When the fragment writes the last-used values to SharedPreferences, it calls prefsEditor.putInt("detector", measurement.getDetectorId()). getDetectorId() evidently returns a boxed Integer that can be null, and putInt takes a primitive int. Unboxing a null therefore throws a NullPointerException, and that aborts the whole preference write. The neighbouring values, storage and timberQuality, already go through IntListPrefsKt.putIntOrRemove, which probably removes the key when the value is null.

I considered using putIntOrRemove for the detector too. That would erase a previously remembered detector whenever a detector-less measurement is saved. I prefer to write "detector" only when the id is non-null and otherwise leave the old stored value alone, so the next measurement can still default to it. Calling getDetectorId() twice is fine as long as it is a plain getter.

A test should save a measurement with a null detector and check two things: that nothing throws, and that any existing "detector" value is kept. A second case should confirm that a non-null id is still stored. The group id is still unboxed directly, so it probably deserves a look too.